The quote-repurchase activity (XinKaiHuiGouActivity) no longer builds against the reworked shared trade libraries. The text-watcher utility has moved to another package. The trade login config now exposes the logged-in user's data through a selected-account object instead of the old current-session accessor. The old confirm-dialog helper is gone. The screen should compile again and behave as before. It must read shareholder accounts and cached product data from the account in use. Its order confirmation must still list the entrust details and show the repurchase rate risk notice.

Today the activity reaches per-login data through getTradeLoginConfig().getCurrentSession() in four places. selectStockAccount and loadShareHolder read the CharSequence[][] from getStockAccounts(). loadPinZhongInfo reads the cached product dataset and calls TradeRequests.queryAssets when it is null. The network callback stores the result with setPinZhongDataset inside runOnUiThread. It also imports TextViewWatcher from the trade.model package. The order confirmation is built with DialogUtils.createConfirmDialog(...).build().show(). That call takes a title, an OnDialogClickListener, the activity, the detail list and the risk message.

All three of these now point at things that have changed in shared code. The other activities being moved over at the same time show the target shape. The watcher now lives under business.utils.tvwatcher. The login config hands out data through getSelectedAccount(), and that object still offers getStockAccounts(). The list-style confirmation now goes through DialogUtils.createListDialog. So this work is mostly a mechanical port. I am not reworking the screen.

For the account data I switch every getCurrentSession() call to getSelectedAccount() and keep the calls after it the same. I assume the selected account still offers getStockAccounts(), getPinZhongDataset() and setPinZhongDataset(). I should check those in the account class before I rely on them. The logic around these calls does not change. selectStockAccount still does nothing when the array is null and still leaves the selection alone when no exchange type matches. loadShareHolder still shows only a toast when the array is null or its first row is empty. The product dataset stays cached on whatever object the config returns. It is now the selected account, so switching accounts should not leak one account's dataset into another. The cached dataset still gets filled in through the same query path.

For the dialog, I call createListDialog with the same arguments and call show() on what it returns. I drop the intermediate build(), so I need to confirm that the return type offers show() directly. Some other activities chain show().build().show() after createListDialog. That looks wrong, and I will not copy it here. The click handler stays the same: it sends TradeRequests.sendEntrustPostpone with the request and dismisses. The "交易确认" title, the detail items (股东账号, the amount label, 是否续约) and the risk notice text all stay as they are. The try/catch that logs through LogUtils2 also stays.

Tests should cover four things. The shareholder spinner is filled from the selected account's stock accounts. The empty or null account case shows only the toast. The product dataset is read from and written to the selected account, and a query goes out only when it is missing. The confirmation dialog shows exactly the listed items and the risk message, and on confirm it sends one postpone entrust and closes. A compile of the whole module also shows whether any other leftover getCurrentSession or old TextViewWatcher import remains.